The BeanInfo getters for property, event-set and method descriptors cast the result of cloning their cached arrays back to the array type. That cast has been unneeded since Java 5 and adds noise. The getters should read cleanly with no change in behaviour, and the same goes for the sibling BeanInfo classes.

In JndiRefForwardingDataSourceBeanInfo, getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors each return a clone of a cached array and cast it back to PropertyDescriptor[], EventSetDescriptor[] or MethodDescriptor[]. Since Java 5, calling clone() on an array of type T[] already has static type T[], so each cast is redundant and compilers and IDEs flag it. Dropping the cast leaves the bytecode meaning unchanged. The getters still return a fresh shallow copy, callers still cannot reorder or replace entries in the cached array, and the descriptor objects are still shared, as the class comment says. I am not changing that shallow-copy behaviour.

The same cast appears in DriverManagerDataSourceBeanInfo, ConstructionLoggingComboPooledDataSourceBeanInfo, WrapperConnectionPoolDataSourceBeanInfo and PoolBackedDataSourceBeanInfo, so I clean them all together to keep them consistent. No new test is needed. The existing compile and any bean-introspection tests cover it. A check that each getter returns an array not identical to the cached one, with equal contents, would pin down the contract if someone wants it.